The Surface call in ContentLambda's content branch does not type-check cleanly: the content slot gets the value from rememberComposableLambda as-is, and the compiler probably cannot match it to Surface's parameter. The build should pass without changing what the content draws.

Right now the branch remembers a DispatchingLambda as the click callback, casts it to Function0, and passes the result of ComposableLambdaKt.rememberComposableLambda straight into SurfaceKt.Surface as the content slot. That result is probably typed as a composable-lambda interface rather than plain Function2. If so, Java either cannot pick the Surface overload or reports a mismatch. The argument order, the key -822319470, the c1.l0_2 content lambda and the flags 24582 and 6 all have to stay exactly as they are. The fix is to be explicit about the type, not to change behaviour.

I will add a (Function2) cast on that argument, matching the (Function0) cast already used for the click callback. Rewrapping the content in a new adapter class would add a layer for no gain. ShareFileBlock has the same problem with its slot fields passed to ShareLayout, so I will cast those too. The main test is that the project compiles. Beyond that, the surface should still render its content and respond to taps as it did before.